On the balance sheet, amounts of ten million or more show in scientific notation, such as 2.0205E7, instead of as a full number. Accountants need to read the exact figure. The year-start and period-end columns should show these values in plain digits. Smaller amounts should look the same as they do today.

Right now the year-start and period-end cells build their text as nc + "" and qm + "". That goes through Java's default double-to-string conversion, which switches to exponent form once a value reaches 10^7. So something like 20205000 comes out as 2.0205E7. A fixed-decimal format such as String.format or DecimalFormat would stop that, but it would also change how every smaller amount looks, for example 205000.0 would gain or lose decimals. BigDecimal.valueOf(x).toPlainString() starts from the same decimal digits as the current conversion. Below 10^7 it gives the same text as today. Above that it prints the full digits, so 20205000 rather than 20205000.0.

The zero check that leaves a cell blank stays as it is. So does the red colour for negatives. Negative amounts just keep their leading minus in plain form. The income statement, cash flow statement and trial balance build their amounts the same way, so they need the same treatment. A test should open each report with a 20,000,000 posting. It should check that the large cells read "20000000" or "20205000" and that smaller cells still read like "205000.0".